The binding implementation for the notification input type layout is declared against the wrong base binding, FragmentMyDealsBinding, so the views it exposes belong to another screen. Its real views (image views, cards, the edit text, the list, the swipe-to-refresh container, the spinner and the text labels) never reach the fields that code uses. The binding component passed in is also dropped. This binding should expose the notification input type layout's own views, typed correctly, so that screens using it can reach them without crashes or wrong lookups.

Right now NotificationInputTypeBindingImpl extends FragmentMyDealsBinding. Its private constructor, which receives the DataBindingComponent, the root view and the mapped bindings array, ignores most of that and calls this(0, view, null). That goes to a public three-argument constructor that passes a field count, the root and a null binding component to the superclass. So the component is lost and none of the views collected in bindings are handed to a superclass field. The sViewsWithIds table maps ids up to slot 20, yet nothing uses those slots except bindings[0], the root FrameLayout, whose tag gets cleared.

The fix is to extend NotificationInputTypeBinding and have the private constructor call its superclass directly. I pass the real bindingComponent, the view, 0 observable fields, and each slot from 1 to 20 cast to its widget type: ImageView, CardView, EditText, LinearLayout, ListView, SwipyRefreshLayout, TextView, FrameLayout or SpinKitView. The public three-argument constructor goes away, because any caller that used it would end up with a binding with no views. I need to check that nothing else calls it. The imports grow to cover every cast type. The dirty-flag bookkeeping, invalidateAll, the null root tag and setRootTag stay as they are. The nearby TopicInnerMemberBindingImpl and PagingBestMsgFooterBindingImpl get the same kind of fix, moving onto their own base bindings.

The risk is the order and types of the casts. The superclass constructor's parameter order has to match slot for slot, and every cast has to match the inflated layout's widget at that index. A cast mismatch fails only at inflation time with a ClassCastException. A test should inflate the layout through this binding and check three things: every exposed field is non-null and of the expected type, the root FrameLayout's tag is null, and hasPendingBindings is true straight after construction.